Every serialized field in the HCI model classes, including all the lists in HCICommon, is marked with an annotation called `bl0`. The name says nothing, so someone reading or writing a model class cannot tell that it marks a field for JSON binding. New fields are easy to get wrong, and reviews are slower. Model authors must write this annotation by hand, so it should have a clear name such as `Element` wherever it is used. Serialized keys, defaults, version markers and runtime behaviour must stay exactly the same.

Right now HCICommon marks each of its list fields with `@bl0`. These include cFltrL, gTagL, reqLocL, stcLiL and stcLiOrL, structGraphEdgeL and the other lists. The annotation type is declared with RUNTIME retention and a FIELD target, so something probably reads it by reflection to decide which fields take part in serialization. The field names themselves are the serialized keys, as the comments on reqLocL and stcLiL/stcLiOrL warn. Nothing about the annotation's meaning is wrong. Only its name is opaque, so a reader has to go and look at the declaration to learn what `bl0` does.

I want to rename the annotation type to `Element` and update every use of it. I also considered keeping `bl0` and adding documentation, or adding a second annotation and deprecating the old one. Documentation leaves every use site just as unreadable. Two annotations would make whatever reads them accept both, and leave the model classes mixed for a long time. The annotation has no members, so a straight rename carries no attribute mapping risk. That makes a clean rename the simplest choice.

The rename has to reach more than the import and `@bl0` forms. At least one class, HCIHimMessageText, writes the fully qualified `@haf.bl0`. A replacement keyed on the import line would miss that form, so I need to search for the bare identifier across the whole package. More important, whatever consumes the annotation must be updated too. If it refers to the class literal, the compiler will flag it. If it matches the annotation by a string name anywhere, nothing would fail to compile, yet every field would silently stop serializing. I still need to look for that case.

A name collision is also possible. `Element` is a common simple name, for example in DOM or other XML packages. Any model class that already imports a different `Element` would become ambiguous or bind to the wrong type. I'll check the imports in the touched files. For the model classes seen so far, the only imports are from `haf` and `java.util`.

This pass leaves the other annotations alone. `dl0("SMARTVMS.1")` on structGraphEdgeL and structGraphNodeL stays exactly as it is, and so does `f60` with its default values in classes like HCITripSearchResultStatus and HCIMapLayerExt. The two struct graph lists must keep carrying the same version marker as each other. Field names, element types and initial empty ArrayLists stay untouched, including the deliberately odd reqLocL name and the stcLiL/stcLiOrL pair with its shared element type.

A test should pin behaviour, not spelling. It should check by reflection that every declared list field of HCICommon carries the renamed annotation. It should check that structGraphEdgeL and structGraphNodeL still carry `dl0` with "SMARTVMS.1". Then it should serialize a populated HCICommon and compare the output with the keys expected today: gTagL stays a list of strings, and stcLiL and stcLiOrL stay under separate keys. A round trip through deserialization should give back equal content. A similar check on a class with `f60` defaults, such as HCIMapLayerExt, would confirm that the `true` and `false` defaults still apply.